When the desired payment field loses focus, validation runs against the text as the user typed it, before it is reformatted to currency. An empty field is validated as empty even though it then shows "0.00". Validation should reflect what the field actually displays.

Today `onFocusChange` in `DesiredPaymentFocusListener` calls `LoanCalculatorActivity.validateInputs` first, then rewrites the field. An empty field becomes "0.00", and anything else goes through `formatAmount`. So validation reads the raw text and any state it derives can disagree with the text on screen. The most obvious case is an empty field, which is probably judged invalid or missing while the field then shows "0.00". Typed text that `formatAmount` normalises can disagree in the same way.

The fix is to move the `validateInputs` call after the `setText` in both branches, so it sees exactly what the user sees. I'm not trying to validate both before and after. The vehicle price listener has the same flaw: it calls `calculateMonthlyPayment` before reformatting. It should also switch to `validateInputs` after formatting so the listeners behave the same way. The other field listeners probably need the same check. A test should blur an empty desired payment field and confirm that validation sees "0.00". A second test should blur an unformatted amount and confirm that validation uses the formatted value.